The class-room router and the views that use it refer to RxJava subjects, disposables and schedulers through short names whose meaning is unclear (for example `a_2`, `b_2`, `e_2`, with calls like `.b()` and `.a()`). Image loading goes through a separate Glide package. Nobody can tell from the code which subject replays its last value and which does not, or whether a call clears or disposes. The router, its interface and its callers should use the standard RxJava 2, RxAndroid and Glide types and method names. Event behaviour must stay exactly the same.

Right now the router keeps two maps of subjects. `routerMap` is keyed by `EventKey` and `publishMap` by `EventCode`, and both are typed only as `e_2<?>`. `getSubjectByKey` lazily creates an `a_2` with `a_2.b()` and stores it. `getPublishSubjectByKey` does the same with `b_2.b()`. Both use an unchecked cast, so two callers that ask for the same key with different element types share one subject. A mismatch only fails when an item is consumed. `clear()` empties `routerStore` and `publishMap`. It then walks `routerMap` and skips the reminder keys the loop exempts, such as `ReminderMessage`, `ReminderErrorMessage` and `ReminderBlackboardPage`. The behaviour is fine; the trouble is that the type names hide it.

I could add comments or thin wrappers around the unclear names. That would leave two vocabularies in the codebase, and every caller would still read `.b()` and `.a()`. I'll use the real types directly instead. The maps become `Subject<?>`. The getters return `BehaviorSubject<T>` and `PublishSubject<T>`, created with `create()`. That matches the comment on `EventCode`: publish-keyed events must not be replayed to late subscribers. The unchecked-cast caveat stays exactly as it is; I'm not changing the typing model.

The router interface has to declare the same return types, or the overrides won't compile. The switch then spreads to every caller. `compositeDisposable.b(...)` becomes `add(...)` and `compositeDisposable.a()` becomes `clear()`, as in `VideoMenuContainer` and `FullScreenLayer`. I need to confirm that the old `a()` really cleared rather than disposed. `VideoMenuContainer` re-subscribes into the same container after a successful room entry, and a disposed container would silently drop those subscriptions. Field types move to `Disposable`, schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Glide imports to `com.bumptech.glide`. The build dependencies for RxJava 2, RxAndroid and Glide still need a look.

A test should pin down four things. Repeated `getSubjectByKey` calls for one key return the same instance. A late subscriber receives the latest behaviour value. A publish subject does not replay to a late subscriber. After `clear()`, the exempt reminder keys still return their original subject, while other keys get a fresh one.